A cancelled order's line sizes are parsed by a separate size class that duplicates the fields of the order-detail size class: size name, quantity, and square-foot rates. The two can drift apart. Cancellation line sizes should carry exactly the same fields and getters as an order's sizes.

Right now CancellationOrderDetail.SizesQuantity declares its own copies of size_name, quantity, sqft_rate, updated_sqft_rate and final_sqft, each with @SerializedName/@Expose, plus matching getters. That is a duplicate of the per-size data an order carries. Any field added to the order side would be missing when a cancellation is shown. I'll make the nested class an empty subclass of OrderDetail.SizesQuantity. Callers that reference the cancellation type by name keep compiling, and the fields come from one place. I'm not deleting the class and pointing the list at OrderDetail.SizesQuantity directly, because that would change the element type that callers see.

Gson reads annotated fields declared in superclasses, so deserialization should still fill them. That holds only if OrderDetail.SizesQuantity's fields carry the same JSON names and annotations, it is a static nested class, and it is reachable and non-final. I still need to check all of that. I also need to check whether any code uses the cancellation getters that the parent might name differently. A test should deserialize a cancellation JSON sample and assert that all five values come through the inherited getters.